The seek bar listener for the widget settings screen copies `kind` and `activity` into local variables at the top of `onProgressChanged` before switching on them. This indirection makes a simple handler harder to read. Sibling listener and task classes have the same pattern and are being tidied too. The handler should read its fields directly, and every label and clamp should behave exactly as it does now.

Right now `onProgressChanged` puts `this.kind` into `i2` and `this.activity` into a local `activity`, then switches on `i2`. Case 0 clamps the value to at least 1 and writes "Videos: " plus the value to `videoCountTextView`. Case 1 turns the 0..255 alpha into a truncated percent transparency on `transparencyTextView`. The font-size case clamps the value to at least 8 and writes "Font Size: " plus the value and "sp". The locals add nothing. Both fields are read once per call, and nothing reassigns them mid-switch. They only add names a reader has to track. I'll switch on `this.kind` and read each text view through `this.activity` at its point of use. That is the same cleanup going into `ConfigClickListener` and `DataStoreTask`.

Behaviour has to stay the same. The null checks on each TextView remain. The clamps still reassign the parameter `i`, and that is fine to keep. The early returns and the percent arithmetic are unchanged. No caller has to change. A test should feed each kind values at and around the floors (0 and 1 for videos, 7 and 8 for font size) plus alpha 64, which gives 74%. It should check the label text and that a null text view is tolerated.